The dispatch runnable, DispatchTask, no longer compiles against the current package layout. Several classes it imports have moved: the config store, the payload type, the focus controller and the result callback now live in other packages. The resampling helper it calls for non-16000 Hz capture lives under an unclear name in a support package. The scheduler-related dispatch cases also cast their targets to an unrelated listener type from another area of the app. Please bring the class in line with the current layout so it builds, and keep every dispatch case and the audio path behaving exactly as before.

Right now DispatchTask imports ConfigStore from app.config, Payload from app.payload, FocusController from app.recording, ResultCallback from a bare callbacks package, and SecondPageMapper from app.support. These types now sit in app.player, app.listeners, app.services and app.components, so the first four imports have to point there. SecondPageMapper is only used once, in the capture path. When sampleRate is not 16000, it resamples fArr before the buffer is touched under synchronized (audioRecorder2.buffer). The comment there says the buffer and the millisecond count both assume 16000 Hz, so that call matters. I'm switching it to Resampler.resample from app.audio, which is a clear name for what it does. The arguments stay the same, and so does the 16000 check around it.

The second problem is in the switch cases 19, 20, 22, 23 and 24. Each one pulls a Scheduler out of this.first, or gets one from a SchedulerProvider, and then casts it to app.billing.BillingResultListener before calling onError or onResult. This code is about scheduling and dispatch, so depending on a type from the billing area makes no sense. The local variables are already typed Scheduler, and SchedulerProvider.get() probably returns one too. So the cast should be to Scheduler, and the calls go to Scheduler's own onError and onResult. The arguments don't change: obj2, alarm, alarm2, sampleReader.value and credentialFailure. I still need to check that Scheduler really declares onError and onResult with parameter types that accept these, since case 23 passes a raw value and case 24 passes a CredentialFailure. If it only has narrower overloads, the calls will bind differently.

I could leave the old cast and add a re-export shim in the old packages, but that keeps the wrong dependency around and hides the real layout. Dropping the cast altogether on the cases where the variable is already a Scheduler would also work. However, explicit casts keep all five cases shaped the same, and that matters for cases 22–24, where get() may return a broader type. Keeping the casts is the smaller and more predictable edit.

Other parts of the project move along with this. Whatever else used the old package paths needs updating the same way. Resampler has to exist in app.audio with a resample(float[], int) signature, or whatever fArr's type is. Any other users of SecondPageMapper should be switched over too, which I'll search for. Imports for Scheduler, Alarm and CredentialFailure are already present or unchanged, so I'll confirm the file compiles clean, with no leftover import from app.billing.

For tests, I want one case that feeds capture audio at a rate other than 16000 and checks that the buffer receives the resampled length. A 16000 Hz input should pass through unchanged. I also want a test for each of cases 19, 20, 22, 23 and 24 that uses a recording Scheduler. It should check that the right method, onError or onResult, is called once with the exact object from this.second or from sampleReader.value. That proves the retyped casts call the same methods as before.